The activities bind their data holder with the literal id 11 instead of the generated binding id. Whenever a layout variable is added or renamed the ids shift, and the holder silently lands in the wrong variable or in nothing. Screens should bind reliably by variable name.

Right now PackageDetailActivity's init inflates ActivityPackageDetailBinding, calls binding.setVariable(11, viewModel.getDataHolder()), sets the status colour and then hands the binding to viewModel.initView. The 11 is a bare number standing in for the generated id of the layout's data variable. Those ids come from the generated BR class and are assigned per build from the set of variable names, so any new variable anywhere can renumber them. setVariable then reports false rather than failing loudly, and the screen shows empty fields. I'll import the generated BR class and pass BR.data instead, which stays correct no matter how numbering shifts.

The same literal appears across many activities: login, edit, export, scan, message and others, so each gets the identical swap. The call order in each init stays as it is. I still need to confirm every affected layout really declares a variable named data. A useful check is that setVariable returns true and that the holder reaches the binding on each screen.